The trade example always loads the mod's settings from a fresh temporary folder, so anyone running it per the README cannot change its behaviour by editing a config file. It should read config/metatrades.cfg in the folder it runs from, the way the game reads its own config. That way a setting such as a minimum gem price actually shows up in the session. Tests should keep running against throwaway settings.

Right now the TradeExample constructor creates its own config folder with Files.createTempDirectory("metatrades") and passes it to Loader.load. That folder is new and empty on every run, so whatever a user puts in a real config file is never seen. I'll let the caller pass the folder: the constructor takes a File configDir after the PrintStream and no longer creates anything. main passes new File("config"), a path relative to the working directory, which mirrors how the game finds its config. The Files import then becomes unused here. I could have kept the temp folder as a default and added an overload, but one explicit parameter makes every caller choose, and there are only a few callers.

The test classes (GuiTradeTest, TradeServerTest, WireTest, NotificationTest) each call the constructor. They need to pass their own Files.createTempDirectory folder so that a real config/ in the project never leaks into them. A test should write minGemPrice=300 into config/metatrades.cfg, replay the README session through main, and check two things: that both players get the system refusal message, and that their inventories stay as they started. The test must skip if the user already has that file, and it must remove whatever it created.